In PlayService, two local variable names make the code harder to read. The headset-plug handler in the broadcast receiver keeps the reported plug state in a variable called `tmp`. The playback-start code spells its account-data variable `acount_info`. I'd like both renamed to descriptive, correctly spelled names so the code is easier to read and search. Behaviour should not change at all: the same headset stop logic, the same `member_ukey` assignment.

In the ACTION_HEADSET_PLUG branch, the receiver reads the "state" extra into `tmp`, with -1 as the default. If the value isn't -1, it compares it to `headset_state`. On a change from 1 to 0 it posts a stop Runnable to `handler`, and it always stores the new value back into `headset_state`. The name `tmp` says nothing about what the value is, and it sits right next to `headset_state`, so the two are easy to mix up. I'll call it `plug_state`. That name is clearly the newly reported value, distinct from the remembered field. I'm keeping the snake_case style the file already uses (`headset_state`, `auth_result`, `new_spec`). Renaming the field instead would touch more code for no gain.

In the playback setup code, `acount_info` holds `ui_backend.login_state.account_data`. Its only use I can find is reading `.sub` into `new_spec.member_ukey`. I'll fix the spelling to `account_info` at the declaration and at that use. Both variables are method-local, so nothing outside these scopes refers to them, but I still want to check the compiler catches any use I've missed. There's no logic change and no edge case. The -1 sentinel, the 1-to-0 condition and the handler post all stay the same. A test that sends plug intents with 0, 1 and no extra, and checks that only the 1-to-0 change stops playback, should pass without modification.